Every observer built on MessageObserver2 names its lifecycle methods differently. PhotoWallObserver uses registerMessageTypes, addMsgTypes, addEventCodes, onHandleEvent and onHandleMessage. Other observers use handleSocketMessage, bindObserver, onKeyNotify and so on. This makes observers hard to read side by side. It also makes it easy to write a handler that never gets called because it does not match what the base class dispatches to. PhotoWallObserver should follow the same naming as the base class for subscribing and handling. Its subscribed types and codes and its handling behaviour should stay exactly the same.

Right now PhotoWallObserver overrides registerMessageTypes(Context) and subscribes through addMsgTypes and addEventCodes. Those calls cover the photo wall start and stop broadcasts, the group image list response, PUSH_USER_AND_GROUP_INFO_P2P, and codes such as 70046, 70053 and 70043. Event codes are handled in onHandleEvent and socket messages in onHandleMessage. The base class MessageObserver2 is settling on one vocabulary. binding() calls the abstract subscribeMessages(getContext()), and delivery goes to onMessage, onEvent and onNotify. HaixingMsgObserver, ContinueRightObserver and PraiseRankSubjectObserver are moving to those names too. Once the base class only declares the new names, the @Override annotations here would fail to compile. Worse, if they were dropped, the photo wall handlers would silently stop receiving anything.

So I rename registerMessageTypes to subscribeMessages, addMsgTypes to subscribeTypes, addEventCodes to subscribeCodes, onHandleEvent to onEvent and onHandleMessage to onMessage. Signatures and bodies stay the same. The parameter lists already match the base shape: int code, the feature, an Object and MessageData<Integer> for events, and MsgType, the feature, a Message and MessageData<MsgType> for messages. I could keep the old names as delegating wrappers, but that keeps the inconsistency alive for no benefit. The whole point is that one name set is the only one.

Keeping @Override on each method is what guards against drift. I should check that subscribeTypes and subscribeCodes exist as helpers on MessageObserver2 with these array parameter types. Any other subclasses using the old names probably need the same sweep. A test should bind a PhotoWallObserver to a feature and deliver code 70053 and SMALL_CLASS_START_PHOTO_WALL_BROADCAST. It should confirm both reach the handlers, and that an unsubscribed type is not delivered.